Editing an order on the order preview screen has several rough edges. Coming back to the screen mid-edit reloads the goods list and wipes unsaved changes. Deleting a line can remove the wrong row or send the same line twice in the change list. Tapping add-order or collect before the details load can crash. After confirming, the table can still be picked. Failed requests show nothing. The total shows a raw number without the currency sign. The receipt crashes on a missing orderer name, misaligns names that contain spaces, and leaves the discount blank when only an activity discount exists.

Today onResume always calls shopGetOrderdetailPart, which refreshes the total and the goods list. That is right after returning from the add-order or payment screens. It is wrong while the user is editing: the rrlMakeSure/rrlCancel pair is visible, and the local goodlistBeanList and changeOrderGoodsVoList hold changes that are not saved yet. I'll skip the partial refresh while rrlMakeSure is visible. Using that view's visibility as the "edit open" signal avoids adding another state field, because confirm already hides it.

The delete and minus-to-zero paths look up the row by goods_id. If the clicked item has no spec_id, the first row with that goods_id is removed, even when it is a different row for the same goods. The view tag already holds the exact GoodlistBean that is displayed, so I'll match by reference. The inner spec_id checks become redundant, since the item always equals itself, but they are harmless and I'll leave the shape alone. The second problem is that both paths always append a new ChangeOrderGoodsVo. If the user pressed minus on that line before deleting it, there may already be an entry for that order_goods_id, and the server would get two. I'll add a small helper that looks for an existing entry by order_goods_id, sets its delete flag and count, and only appends a new entry when none is found. That relies on ChangeOrderGoodsVo exposing getId, setDelflag and setNum, which I still need to check. In the minus path the count is already 0 when the entry is recorded. That matches what happens today.

In viewClick, the rrl_addOrder and rrl_receiveMoney branches call flag.equals before the detail request has set flag, which throws. I'll add a null check to those two conditions. When flag is null the click falls through the later id checks, and none of them match, so the click does nothing. On confirm the code turns the people-count field back to not focusable but never turns off rlRoomTableNum. I'll make it not clickable there as well. The request callback around the change submit swallows errors, so requestError should show the message through ToastUtil.

getTotalAmount prints String.valueOf of a double, so a local recompute shows something like "94.0". Fetches show the server pay formatted to two decimals, so the same label changes style after an edit. I'll format it as "￥" plus AppUtils.twoDecimal to match. I should confirm twoDecimal accepts a Double.

On the receipt, the orderer name is measured with its spaces stripped but printed with them, so the computed position is off by three times the number of spaces. A null name throws. I'll keep one pickName string that defaults to empty when null, and measure the same string that gets printed. For the discount, an empty coupon with an activity amount currently prints blank. It should print the activity amount. The both-empty case stays "无", and coupon plus activity stays as it is.

The existing instrumented test that presses minus, deletes "拍黄瓜" and checks tv_total has to expect "￥94.00" instead of "94.0". Beyond that, a test should check that two lines with the same goods_id but different specs delete the clicked one, and that minus followed by delete leaves a single change entry marked deleted. It should also check that tapping collect before the details load does not crash, that the table row cannot be clicked after confirm, and that resuming mid-edit keeps local edits.